The paywall screen's view model still gets the user's premium state from the old premium provider singleton, while the rest of the app is moving to a single shared premium-status object. The paywall should read from that same source so it never disagrees with other screens.

Right now the PaywallViewModel2 constructor builds its own dependencies inline: CaseApi.INSTANCE, a ResourceLoadCoroutine, a LazyValueFactory for the user id, CaseCountStore.INSTANCE with a FunctionReferenceAdapter around its update method, and PremiumProvider.INSTANCE for premium state. That last one is the odd one out. Premium state now lives in the new shared singleton, so keeping PremiumProvider here leaves a second source of truth that can drift from what other screens show.

The smallest fix is to point the premiumProvider local at the new singleton's INSTANCE. I keep the local name so the rest of the constructor, which passes it on, stays the same. Any field or parameter it is stored into probably still has the old type, so I need to check that and change it too, along with any other places that still use PremiumProvider. A test should confirm that the paywall sees a change in premium state made through the shared singleton.